On the report screen, an address picked on the map does not last. When the phone gets a new location fix, the form's address is overwritten. The report is then posted with wherever the phone happens to be, not the spot the user chose. A picked address should stay on the form and be the one that gets posted.

Right now initLocation in the application sets up the AMap client with setInterval(2000). So it keeps getting fixes. Each fix is written to SP "location", "lat" and "lnc" and announced with the "地址" event, and that event refills the report form's address. A user who picks a place on the map sees it replaced by the next fix. The post then carries the current position. I could make the form ignore the event once a pick has happened. But the simpler cause is that we want one fix to seed the form, not a stream. Switching the option to setOnceLocation(true) removes the overwrite at its source. I'll also update the Javadoc to say it asks for one fix and that a later map pick stays.

The existing map-pick test only checks SP and the address field right after picking. I'll extend it and rename it to cover publishing. After the pick, I'll fake a new location and let things idle. Then I fill in unique content, attach a photo, and press the button. Finally I assert that the posted record found by that content has the picked title as its address.